The Supercal731 date/time service controller probably does not compile in our build: its calls to set or clear the RTC-synch warning on the UI go through getUI(), and the type that call is checked against apparently does not offer setSynchWarning. That blocks building the module and running the new serial-connection tests alongside it. The controller should compile again while behaving exactly as before: show the translated synch warning when automatic RTC sync is on, and clear it when it is off.

The controller is declared as Supercal731DateTimeServiceController<T extends DeviceDateTimeUI<?>>, and in three places it calls getUI().setSynchWarning(...). One is the listener on the LoRaWAN RTC-sync parameter, which sets the warning for LoRaWanRTCSync.AUTOMATIC_RTC and clears it otherwise. One is the initial check when the UI is set up. One is synchListener, which reacts to a boolean change. My reading is that getUI() is probably declared in a superclass whose return type is not tied to T, or is tied to it in a way our compiler does not carry through. So setSynchWarning does not resolve even though every real UI here is a DeviceDateTimeUI. I still need to confirm the exact declared type of getUI().

The tidier fix would be to change the superclass so getUI() returns T, or to add a typed accessor there. That reaches every other controller that extends the same base class, and I don't want to widen this. An explicit cast to DeviceDateTimeUI<?> at each of the three call sites keeps the change inside this file and matches what the class's own bound already promises. It leaves everything else as it is: which message is chosen, when it is set or cleared, and the translator lookup of RTC_SYNCH_WARNING.

On edge cases, a cast does not change null handling. The synchListener still checks getUI()!=null before it casts. The other two sites behave as they did before if the UI is null.

What to verify: the module compiles cleanly in the regular build. Ideally a test checks that switching the RTC-sync parameter or the synch flag sets the translated warning on the UI when sync is automatic or on, and sets it to null otherwise.